When a user reports car problems in the car report dialog, nothing happens. The condition they picked and the damage photos they took never reach the host screen. The dialog also opens with a title bar even though it asks for none. In addition, the host (a map activity) has to set the dialog's callback and its inspection stream from outside the class, and today it cannot do that. The report should be passed on, and the dialog should be usable from the host.

Right now reportCarProblems(CarCondition) in CarReportDialogFragment is an empty override, so the presenter's request to report goes nowhere. The listener, mListener of type CarReportInteractionListener, never hears about it, and the photos held in mDamagesPhotoRecyclerViewAdapter.mDamagePhotos are dropped. The fix is to forward both the condition and that photo list to mListener.setCarProblems. That is probably how the host gets them, though I still need to confirm the signature matches. mListener may be null if the dialog is not attached to a listener, and I should check how it is set in onAttach. onCreateDialog has a separate bug: it calls requestFeature(FEATURE_NO_TITLE) on one dialog, then builds a second dialog through super and returns that one. So the no-title request is lost. Returning the dialog it already configured fixes that.

The new map activity imports CarReportDialogFragment from another package. It has to assign mDelegate and observable before the view is created, because onViewCreated subscribes to observable unconditionally. Package-private fields block that, so both become public. I could add setters instead, but plain public fields keep the change small. A test should check that reportCarProblems passes the same CarCondition and the adapter's photo list to the listener. It should also check that the returned dialog is the one that requested no title.